RateDialog's setDialogTheme clears the window background with a bare hex literal, 0x00000000. A reader can't tell at a glance that it means a transparent background. The same pattern sits in other dialog code nearby. The literal should be replaced with the named framework constant so the intent is obvious, and behaviour must stay exactly the same.

Right now setDialogTheme turns off the title, sets the window background to a ColorDrawable built from 0x00000000, adds FLAG_DIM_BEHIND, and picks the bounce-in and slide-out animations. That literal is fully transparent ARGB, but the reader has to decode it. Color.TRANSPARENT from android.graphics.Color is the same value and states the intent plainly. It only needs a new import. I could also have used a color resource, but that adds a resource lookup and a file to maintain for no benefit. The framework constant is the usual choice and matches how the other cleanups in this pass swap raw numbers and strings for SDK constants.

Color.TRANSPARENT equals 0, so rendering doesn't change, and none of the other window setup changes either. The same literal appears in AdsDialog and in DialogManager's rate and step dialog builders, so I'll update those in the same way. A test only needs to confirm the dialog still shows with a transparent window behind its content and the dim still applies.